A .ppt opened in the program cannot be saved correctly as .pptx today. The reader leaves each master without a theme and gives its slides no layout, and a .pptx needs both. Saving should produce a file that reads back with the same slides, a layout for its master and its text. The master's colour scheme should also carry over, so the converted slides keep their original colours.

Today the .ppt reader creates one Master per HSLF slide master and points each slide's linkInfo.masterId straight at that master's slideId. It does nothing with the master's ColorSchemeAtom. A .pptx expects a chain from slide to layout to master, with the master holding a theme. So writing a read .ppt as .pptx likely produces a broken structure or loses the colours. I can't invent real layouts, because a .ppt has none. So for each master I will make a single Layout linked to it and point the master's slides at that layout. I will turn the eight scheme colours into a theme ColorScheme. The six slots with a direct match map as background to lt1, text to dk1, shadows to lt2 and title text to dk2, plus the links. Accent1 and accent2 take the fill and accent colours. Accents 3 to 6, which .ppt lacks, reuse the link, fill and accent colours. A master with no colour scheme is skipped and gets no theme.

The existing round-trip test should go further and save the read document through the writer for 304 (.pptx). It should then parse the result with PptxHandler. The checks are one slide, exactly one layout, "Hello" still in the centre-title placeholder, and accent1's blue component the same as the scheme colour on the slide that was read. That last check shows the theme survives the conversion. DocumentContext.createContext has to be set up before writing, as it is when the program opens a .ppt.